The HTTP client interface declares its interceptor and cache methods with unclearly named types, `x` and `g_2`, from a package called `h`. The rest of the networking code is moving to readable okhttp3 types. The interface should accept the standard OkHttp interceptor and cache types so that callers and implementations agree and stay easy to read.

Right now `IHttpClient` imports `h.g_2` and `h.x`. `addInterceptor`, `addNetworkInterceptor` and `cache` are typed against them. The surrounding code is being moved onto okhttp3 names. `MTHttpClient` builds an `OkHttpClient.Builder`, `NetWorkInterceptor` implements `okhttp3.Interceptor`, and `Request.creatRequest` constructs an `okhttp3.Cache`, then passes it and a `NetWorkInterceptor` into the client through this interface. If the interface keeps the old parameter types, those call sites and `MTHttpClient`'s overrides no longer line up. So the signatures have to switch to `Interceptor` and `Cache`.

I could put a wrapper type in between so the interface does not depend on OkHttp. But the implementation already exposes OkHttp throughout, so using the library types directly is simplest. The timeout setters and the javadoc about milliseconds stay as they are.

I still need to check any other implementers or callers of this interface elsewhere. A test should confirm that `creatRequest` builds a client with the cache and the interceptor attached.